The shared Button is out of step with the rest of the component library. It still resolves font family, font weight and text case through its own older helpers. It reads the button variant's colours through property names that no longer describe what they colour, and it calls Icon with parameter names the other components have stopped using. I want Button to use the same text-styling utilities and Icon call shape as Label, Counter, Text and the popup screen. Its background, border, text and icon should still follow the variant's colour sets for enabledState and selected.

Right now Button builds its text style from applyTextCase, resolveFontFamily and resolveFontWeight, fed by the ButtonTokens string tokens. The other text components (Label, Counter, Text) are all moving onto fontFamily and fontWeight from app.ui.util. Button's version is a parallel path that can drift. I'll import fontFamily, fontWeight and transformTextCase from that package. Case transformation becomes an extension call on the text, so a null text still skips the Text composable and leaves only the icon. The tokens passed in stay ButtonTokens.fontFamily, fontWeight and textCase.

The variant's colour sets are being regrouped by role. The background fill comes from variant.background, used for both backgroundColor and disabledBackgroundColor, so getColor alone still decides how a disabled button looks. The border colours come from variant.border, and the text colour comes from variant.content. I'm feeding the icon tint from variant.content too, rather than keeping a separate icon set, so text and icon always match. That is a visual change for any variant whose icon colour used to differ from its text colour, and it is worth checking against the design. The border branch still draws nothing when that set is absent. Its comment still says disabledColors and should probably be reworded to match.

ButtonIcon has to follow the Icon signature that Counter now uses: type, size and tint in place of icon and defaultColor. The size stays SizeToken.Small. Callers such as the popup step composable switch to ButtonVariant2, so I need to check that the variant type Button accepts actually exposes background, border and content. A test should render each variant in the enabled, disabled and selected states. It should assert that the background, border, text colour and icon tint match getColor for those states, and that a null text renders the icon alone.